The case that builds a TimedServiceConnector reads its executor through an unclearly named provider type and its b() method. Other dependency lookups are moving to the standard injection Provider. This spot needs to follow so provider lookups read one consistent, recognizable way across the codebase.

Today, in the branch that returns lhm.u(new TimedServiceConnector(...)), the code casts executorHolder.executorProvider to nex and calls b(). It then casts the result to lmp and passes it through Objects.requireNonNull alongside the resolved browserService. The nex/b() pairing is unclear and repeats a pattern being replaced elsewhere. Sibling code such as SwitchBiFunction, ShortcutHelper and BedtimeStore now casts to javax.inject.Provider and calls get(). ScheduleRepositoryFactory now implements dagger's Factory. So I'll cast to Provider here, call get(), and add the javax.inject.Provider import.

I'll keep the cast on the field rather than retyping executorHolder.executorProvider, because that field's declaration needs a separate look. The null behaviour stays as it is: if get() returns null, requireNonNull still throws. I still need to check that whatever is stored in executorProvider actually implements Provider, or the cast fails with ClassCastException. A test should pin down that case 9 builds the connector from the provider's get() value and that a null executor throws NullPointerException.